The image translate screen's click handler still reads the language list through the host's old `languages` field. The rest of the translator screens now go through a shared language provider, so this listener falls out of step and breaks with them. Speak and translate on the image translate screen should keep working, using the same language source as every other screen.

Right now `ImageTranslateClickListener` reaches into `imageTranslate.languages.getLanguages()` in three places. Two are in the speak branch: it checks whether the selected target language has an empty `name`, then passes its `value` to `speakText`. The third is in the translate branch, where it passes the selected language's `value` to `startTranslation`. The other screens, such as `ActivityDicHistoryTranslator`, already look languages up through `languageProvider.getLanguages()`. The image translate host is being moved to the same `languageProvider` field, so this listener has to follow. Otherwise it stops compiling against the host or reads a stale list.

I'm keeping the change to just the field reference. The list is still indexed by `toSpinner.getSelectedItemPosition()`, and the `name` and `value` fields are used as before, so behavior should not change. This depends on the provider returning the list in the same order the spinner shows, which the existing comment already requires. I still need to confirm that the image translate host really exposes `languageProvider` and drops `languages`. I also need to check for other readers of the old field. A test should check that speak is refused for an empty-name language and that translate passes the selected position's `value`.